TaskSearchActivity, and many other activities and fragments in the app, look up view and container IDs through an `R.id_2` class rather than the standard `R.id` class. The affected screens include the inspection, renovation, performance and mine screens and AuditFragment. All of these lookups need to use the normal `R.id` resource IDs, so that view binding and fragment placement rely on the standard generated resource class throughout the app.

In TaskSearchActivity, `onCreate` looks up a restored `AuditFragment` with `findFragmentById(com.czt.saas.R.id_2.content)`. If none is found, it creates a new one and adds it to that same container ID. `bindView` finds `edit_input`, `iv_search_delete` and `tv_search_cancel` through `R.id_2`. I can't tell why `id_2` is used instead of `id`. The resource names themselves look correct, so the fix is to point every reference at `R.id` and keep each name as it is. I am not renaming IDs in layouts, and I am not adding any alias class.

The lookup and the add call in `onCreate` must use the same ID. If they differ, a restored fragment won't be found and a second AuditFragment will be stacked on top of it. The same replacement has to go through every other file that uses `id_2`: AuditFragment, the Mine* fragments, the inspection and renovation activities, PerformanceManagementActivity, and others. Kotlin files need it too. I still need to check that no `id_2` references remain. A test should open the search screen, check that the three views bind without being null, rotate the device, and confirm that exactly one AuditFragment sits in `content`.